The parcel wrapper for SummaryDocumentViewModel, like its sibling wrappers, currently depends on an interface and identity map with unclear names such as C and a_2, and it calls methods like a, b and c. Write also appends to the map's internal list b directly and computes the index from its size. That makes the wrapper hard to read and tightly bound to the map's internals. It should use the standard Parceler wrapper interface and identity collection through their named methods. The parcel layout and the read/write behaviour must stay exactly as they are.

Right now SummaryDocumentViewModel$$Parcelable implements C<SummaryDocumentViewModel> and passes an a_2 instance around as its identity map. In write it looks up an existing identity with a(obj), and for a new instance it calls b.add(obj) and then writes b.size() - 1 as the index. In read it checks a(int) for a known identity, c(int) for a reservation still being built, and b(int) to fetch the instance. For a new one it reserves a slot with a(), fills it with a(reservation, instance), reads the nested DocumentViewModel and the fields, and finally registers the instance again with a(identity, instance). The names say nothing, and the index math reaches into the map's backing list.

The other wrappers are being moved to org.parceler.ParcelWrapper and org.parceler.IdentityCollection at the same time: ApplicationDocumentViewModel, SampleVideoModel2 and SkillViewModel. So this file should follow the same mapping. It uses getKey for the lookup, put(obj) for first-time registration, whose return value is the index to write, and containsKey, isReserved and get when reading. reserve gives the slot, and put(int, obj) is used for both the early registration and the final one. writeToParcel will create a new IdentityCollection instead of a new a_2. Both static signatures change their parameter type. Any caller in another file that still passes an a_2 has to change as well. The creator class and the DocumentViewModel wrapper are the obvious ones to check.

I am choosing put(obj) and not simply renaming b.add and b.size. With put(obj), the collection owns the rule that the new identity is the index just appended. The wrapper no longer depends on how the values are stored. It only stays equivalent if put really returns the same value that size() - 1 did after the add. I need to confirm that in IdentityCollection before I rely on it. Otherwise every index in the parcel shifts and references resolve to the wrong objects.

The ordering matters most. The identity int is written first, then the nested DocumentViewModel with the same map and flags, then saved and the inherited fields. Read consumes them in the same order. None of that should move, so I touch only the map calls. The register-before-read pattern in read still matters. An instance that refers back to itself through the nested model has to find a non-reserved entry, and an unresolved reservation still has to throw the existing ParcelerRuntimeException with its message unchanged. The -1 sentinel from getKey is still the test for "not yet written".

There are some edge cases. A shared DocumentViewModel referenced twice within one parcel should be written once and then appear as its index. A null model goes through whatever null handling the lookup does today, and I should check that getKey treats it the same way. Each top-level writeToParcel still starts with a fresh collection, so identities stay scoped to one parcel.

For tests, I would round-trip a SummaryDocumentViewModel through a Parcel and check saved, id and the nested documentViewModel fields. I would also parcel a graph where the same instance appears twice and assert that the unparceled references are identical, not just equal. Comparing the raw parcel bytes against a capture taken before the switch would show that the layout is unchanged.